In the item screen's settings menu, the field that tracks the sound toggle is named as if it meant "sound is on". It actually holds the mute state copied from MidiPlayer.muted. Anyone reading the toggle, confirm and draw code is led to assume the opposite meaning. Maintainers want the name to match what the value holds, so the on/off label logic and the write-back to the player can be checked without confusion. Behavior must stay exactly as it is.

The field soundOn starts from MidiPlayer.muted and is reset to it again when the screen re-enters its menu state. The left/right keys and 52/54 flip it. On confirm, the code assigns it back into MidiPlayer.muted, and if that is true it calls MidiPlayer.pause() and returns. When drawing, a true value shows menuLabels[3] ("关闭") and false shows menuLabels[2] ("打开"). So the value is really "muted", and "soundOn" inverts its meaning in the reader's head. The code is correct. Only the name is misleading.

I could invert the stored value instead, keeping soundOn and negating it on read and write-back. That adds negations in three places and a chance to get one wrong. Renaming the field to muted matches MidiPlayer.muted directly and leaves every expression unchanged, so it's the smaller and safer edit. All uses are private to this class: the declaration, the toggle, the confirm assignment, the reset, and the draw branch. I need to update each one together. I should grep the file for any other soundOn reference I might miss. The assignment-inside-if on confirm stays as it is. A check should confirm that toggling, confirming and reopening the menu still show the same labels and still set MidiPlayer.muted the same way.